The achievement model class is called `Achievement2`, a name that suggests a leftover second version and makes the code harder to read and search. The whole project should refer to it simply as `Achievement`, with no change in behaviour, so the type name matches what it represents and no stale numbered name lingers.

Today the letter grid holds a `pendingAchievements` array typed on `Achievement2`. `showAchievement` takes an `Achievement2`, builds an `AchievementPopup` and a `PointsPopup` from `getPoints() / 100`, and the class imports `achievements.Achievement2`. The numbered name carries no meaning, so I'm renaming the type to `Achievement` everywhere it's referenced. The class stays in the same package, which is why only the import and the type mentions change in this file. The popup logic, the integer division and the array's ordered capacity of 16 stay exactly as they are.

This is a pure rename. Any file that still says `Achievement2` will stop compiling, and that conveniently finds every remaining use. The same rename has to run through `AchievementSection`, `AchievementTracker`, `AchievementsScreen`, `AchievementRenderer` and its panel subclasses. The class file itself also moves. `findAchievement` and `getAchievements` on the list types probably need their return types updated too, and I'll check that. The tracker's `incrementAchievement2` method keeps its name here. No new test is needed beyond a clean build and the existing achievement popup flow still showing the same coin reward.